The web-service client classes for configuration (OmCfg) and several related entities and DTOs hold some flags and type codes as primitive boolean, int and byte. When the server leaves one of these values out or sends it as null, the client cannot tell that apart from false or 0, and the "not set" state is lost when the object is sent back. For OmCfg this covers the IHM operator-change, single-quantity map printing, automatic logout, feeder level and technician-required CIP flags, plus the WhatsApp type. Callers need to be able to see that a value is absent, and to send it back as absent.

OmCfg is a plain JAXB-style bean, one protected field plus a getter and setter per XML element. Most of its optional values are already wrapper types: isLogonobrigatorio is a Boolean and stAtivo is a Byte. Next to them, isIhmtrocaop, isImpMapaQtUnica, isLogoutautomatico, isNivelfeeder, isRequerTecnicoFimCip and isRequerTecnicoInicioCip are primitive boolean, and tpWhatsapp is a primitive int. With a primitive field, a missing element unmarshals to false or 0. On marshalling, a primitive is always written out, so an unset value goes back to the server as an explicit false or 0. The server may then store that instead of leaving the column null.

The cause is that these fields don't match how the service describes them. They are probably optional or nillable columns, and the bean should model them the same way isLogonobrigatorio already does. The fix is to change each field to Boolean or Integer and change the matching getter and setter signatures with it. I'll keep the accessor names as they are, including the isIs prefix, so that existing callers still compile. The other option would be to keep the primitives and add separate "is set" tracking, but this class has no such pattern. The wrapper approach is already the norm here, and that settles it.

The same mismatch shows up in related generated types, and they should be fixed together so the client matches the service as a whole. OmTppt needs its flags as Boolean and tpColeta and tpProducao as Byte. ListaCPDTO and IcUpDTO need their booleans as Boolean, and IcUpDTO also needs tpConexao as Integer. OmProduto needs its flags as Boolean and tpOrigem as Integer. PpPlanptgt needs isCoordenadarelativa as Boolean, and its coluna and linha fields appear to be decimals rather than Integer, so those become BigDecimal. In PpPlanptgt idPlanptgt stays a primitive long. That is probably right for a required key, but it is worth confirming against the service description.

The main risk is at call sites. Code that reads these getters into a primitive, or tests them directly in an if, will now auto-unbox. A null from the server then throws NullPointerException where it used to quietly give false or 0. I need to find every caller of these accessors and decide how each should treat null, usually by falling back to the old default explicitly. Callers of setters that pass primitives keep compiling through boxing. Callers of getColuna, getLinha, setColuna and setLinha do not, because of the change to BigDecimal, and they have to be adjusted.

A test should cover both directions. Unmarshalling an OmCfg document that leaves out isNivelfeeder or tpWhatsapp should give null from the getter, not false or 0. Marshalling a bean whose wrapper fields are null should leave those elements out. Explicit true and false values, and a numeric tpWhatsapp, should still round-trip unchanged. A similar check on PpPlanptgt should confirm that a fractional coluna value survives the round trip.